Several screens and dialogs that use the BaseQuickAdapter list adapters carry leftover noise. Click listeners are wrapped in explicit BaseQuickAdapter casts that add nothing, some variable names are unclear, and some comments describe the wrong tap target. In the responsible-person picker, the comment claims that tapping anywhere on an item toggles it. Behaviour should stay exactly as it is, but the code should read clearly.

In ResponsibleSelectActivity, the child-click lambda passed to setOnItemChildClickListener is cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the BaseQuickAdapter import is there. The lambda fits the parameter type on its own, so I can drop both the cast and the import. The target type and the toggle logic (flip isSelect on getItem(position), then notifyDataSetChanged) stay the same. The comment above it says tapping an item toggles selection. It is a child-click listener, so the tap really comes from a clickable child, probably the select icon. I'll reword the comment to say that. Which view in item_contact is registered as clickable probably deserves a quick look.

In the duplicate-name check inside the confirm listener, the loop variable contactInfo1 reads badly next to contactInfo. Renaming it to existingContact makes the TextUtils.equals comparison on getFullName self-explanatory. The toast and the early return stay. The same cast removal and comment fixes go into the sibling activities and dialogs, so they all stay consistent. Nothing here should change runtime behaviour. The check is simply that it compiles and that toggling and same-name rejection work as before.